When the generic web view screen is recreated, for example on rotation or after the process is restored, it throws away the page the user was on and starts a fresh web view at the original URL. It should keep the restored web view with its navigation state, and back navigation must still work on it.

Right now onCreate in GenericWebViewActivity always runs a replace transaction into R.id.fl_root with a new WebViewFragment built from INTENT_EXTRA_URL. It sets navigateBackListener on the new fragment and tags it TAG_GENERIC_WEB_VIEW_FRAGMENT. On recreation the fragment manager has already restored the old fragment, so this replace discards it and the user loses their place. The fix is the usual guard: only add the fragment when savedInstanceState is null. I keep the WebviewOpenedTracker call outside the guard so its behaviour does not change.

The catch is that navigateBackListener is a plain property, so it is probably not saved and the restored fragment comes back without it. In the else branch I look the fragment up by the same tag that onBackPressed uses. Then I give it a new WebViewNavigationCallback(this), bound to the new activity instance. A safe cast handles the case where no fragment is found. A test should recreate the activity and check two things: the same fragment instance or web view history survives, and back navigation still reaches the activity.